The "Previous Issue 2022" screen is built with calls whose names say nothing: the action bar, the welcome dialog and its builder all use opaque types and one-letter methods. Nobody can tell from reading it what title is set, whether the up button is enabled, or whether the welcome dialog is actually shown. The screen should plainly set its title and back navigation, and show the non-cancelable welcome dialog with its title, explanatory text, seal icon and "Ok" button when it opens. The work to do once the ads SDK is ready should also be readable. Behaviour must not change beyond this.

Right now `CurrentIssue.onCreate` calls `getSupportActionBar().u("Previous Issue 2022")` and then `o(true)` twice. It builds the welcome dialog through an `m_2` builder with `i`, `j`, `f`, `h` and `e`, and stores the result of `k()` in a field typed `n_2`. The argument types suggest what each call does: a title string, a view, a drawable id, a button label with a null listener, and a boolean. But nothing in the names confirms it. In particular I can't tell from `k()` whether the dialog is only created or also shown, and showing it is clearly the point of the welcome text. The ads setup is an inline lambda passed to `MobileAds.initialize` that logs and then loads the interstitial and the banner.

I'll use the real AppCompat API instead. The field becomes an `androidx.appcompat.app.AlertDialog`. The builder becomes `AlertDialog.Builder`, with `setTitle`, `setView(textView)`, `setIcon(R.drawable.seal)`, `setPositiveButton("Ok", null)` and `setCancelable(false)`. I'll finish with `show()`, so the dialog both exists and is on screen. The action bar gets `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The `h.m_2` and `h.n_2` imports go away. I'm keeping the doubled up-enabled call. It is redundant but harmless, and removing it is a separate cleanup. Wrapping the odd types in helpers would keep the unclear calls alive, so I'd rather go straight to the framework classes everyone recognises.

For the ads callback, I'll move the body into a static `onMobileAdsInitialized(CurrentIssue activity, InitializationStatus initializationStatus)`. It logs the same message and calls `activity.loadInterstitialAd()` and `activity.loadBannerAd()`. The lambda then just forwards to it, which needs the `InitializationStatus` import. The sibling activities (`GuestArticles`, `Library`, `PdfDrive`) get the same shape, so the pattern stays uniform. A named method can also be invoked directly without standing up the SDK. The lambda still captures `this`, so the activity's lifetime with respect to the callback doesn't change.

There are a few things to check. `TAG` is used from a static context now, so it has to be a static field of this class; it probably is, but I need to confirm. `loadInterstitialAd` and `loadBannerAd` can stay private, because a static method in the same class can call them on the instance. `getSupportActionBar()` can return null if the theme has no action bar. That risk is unchanged, but it's worth noting. The dialog's positive button passes a null listener, so tapping "Ok" just dismisses it. With cancelable false, back presses and outside taps won't close it.

A test should launch the activity and assert three things:
- An `AlertDialog` is showing, with the "Welcome to India's First Article Publishing Initiative." title and the custom text view.
- Pressing back leaves it showing, and tapping "Ok" dismisses it.
- The action bar title is "Previous Issue 2022" and home-as-up is enabled.

Separately, calling `onMobileAdsInitialized` with a test activity should trigger both the interstitial and banner load paths.